In EglsFloateMedia, the code that positions the floating media player adds a redundant `0 +` to each coordinate. It adds noise and makes readers wonder whether an offset was meant to be there. The position should be computed directly from the display size and scale fractions, with identical behaviour.

Right now the player's X is set to zero plus `Settings.deviceDisplayWidth * scaleX`, and its Y to zero plus `Settings.deviceDisplayHeight * scaleY`. The leading zero adds nothing numerically. It is probably a leftover placeholder for an origin offset that was never filled in. The nearby comment already explains that the scales are fractions of the display, such as 0.25 of 1920 giving 480. So the plain product reads more clearly and matches that comment.

I'm not going to add a named origin constant or parameter. Nothing uses a non-zero offset, and adding one would invent a feature. Dropping the addend keeps the expression types the same, because the multiplication already drives them. The listener wiring and the constructor call stay untouched. No other code needs to change. A test only needs to confirm that setX and setY receive the same values as before for some display size and scale, for example 480 for width 1920 and scaleX 0.25.